The player state code uses names that say nothing about their purpose: psm, id, enter/leave, onMessage, deallocateStatic, deallocating, speedMultiplier, disobeyUpdateTileCheck. New readers can't tell what they do. Rename them consistently across the state classes so lifecycle hooks and fields say what they are.

PlayerState holds a manager reference called psm, an int id, and abstract hooks enter, leave and onMessage. The final wrappers enterFrom and exitTo call enter and leave. The duration-based base class calls its fields speedMultiplier and disobeyUpdateTileCheck, yet the class comment says the 0.2 default is a duration. Its recursion guard in exit is named deallocating. I'm renaming to machine, stateId, onEnter, onExit, onEvent, unload, exiting, duration and timer. I keep the final wrappers so subclasses still only override the hooks, and I leave behaviour alone: the idle state stays id -1 and still does nothing.

The rename has to reach every subclass and every caller at once, or the build breaks. That covers PlayerStateManager's dispatchEvent and isDead, plus the Die, Hurt, Victory and Empty states. Any other state classes and callers of deallocateStatic probably still need a look. The redundant same-package import line can go too.

Hiding is a risk. PlayerStateEmpty, PlayerStateVictory and PlayerStateHurt each declare their own exiting field. PlayerStateMoveAbstract's guard will now share that name, so I'll check that a subclass of it doesn't shadow the guard. PlayerStateDie assigns the renamed fields, so it needs checking too.

A test should check that dispatchEvent reaches onEvent and that isDead still matches state 8. It should also check that Hurt records previous.stateId when entered from the idle state.